Each screen that calls the web service builds a brand-new Volley request queue on every call (follow, view profile, sign up, delete account and others). Repeated calls create extra queues and worker threads. All screens should share one app-wide request queue instead.

In ProfileActivity, both the follow call and the view-profile call run Volley.newRequestQueue(this) each time. The same happens in AccountActivity, DashboardActivity, SignUpActivity, UploadItemActivity and the other activities. SignUpActivity even says in a comment that a new queue is made on every submit. Each new queue starts its own dispatcher threads and is never stopped. The queue also holds the activity as its context. So tapping follow again and again, or reopening the profile, keeps piling up queues. I'll add a singleton, MyVolley, in com.cyvaro.base. It should probably build its queue from the application context so no activity is held. Each call site becomes MyVolley.getInstance(this).getRequestQueue().

I could keep one queue per activity in a field, but that still gives one queue per screen and still ties it to that screen's lifetime. Every screen that makes requests has to switch over, including UploadItemActivity, where the queue is declared final. The JsonObjectRequest construction and listeners stay as they are. A test should check that two getInstance calls return the same queue, and that requests from different screens still complete.